The grid column count in DisplayUtils is worked out separately from the quiz's category grid, so the two grids can disagree about how many columns to use on a device. Item grids should always use the same column count as the quiz grid: 3 on tablets, 2 otherwise.

Right now getDisplayColumns reads screenLayout from the activity's configuration, masks it with SCREENLAYOUT_SIZE_MASK, and returns 3 when the size is SCREENLAYOUT_SIZE_LARGE or larger, otherwise 2. StartTestFragment has its own getDisplayColumns that the quiz's category grid uses. Two separate implementations can drift apart, for example if one moves to a width-based rule, and then the item grids and the quiz grid show different column counts. The simplest fix is to have DisplayUtils delegate to StartTestFragment.getDisplayColumns. That keeps one source of truth, and existing callers of DisplayUtils stay unchanged. The Configuration import then goes unused and can go. I keep the static DisplayUtils entry point and do not point every caller at the fragment directly, so the call sites stay as they are.

I still need to check that StartTestFragment's version really gives 3 on tablets and 2 otherwise, and that calling it has no fragment-lifecycle side effects. A test should assert that both methods return the same value on a normal-size and a large-size configuration.